On the module page, the bottom bar's last two placeholder cells come out as empty entries with no image or text keys, unlike the other filler cells. Separately, when the page fetch fails, the page stays stuck: nothing changes and later reloads do nothing. Every filler cell should have the same shape, and a failed load should offer a retry.

In the method that builds the bottom bar, map3 and map4 are created and added to btnImageItem. The puts that follow each of them, though, target map2 again, which is a copy-paste slip. So map2 just gets the same null image and empty text written over and over, and map3 and map4 stay empty. The SimpleAdapter binds "ItemImage" and "ItemText" from each map. I want every filler cell to carry both keys like map2 does, so the fix is to point those puts at map3 and map4. A test can check that the bar has five items and that items 1 through 4 each contain "ItemText".

In the reload path, the comment on Content.getDynaPage says a null return leaves isLoading true, so later ReloadAll calls do nothing. The fetch is probably changing to throw on failure, so that the surrounding code clears isLoading and shows the retry dialog. I still need to check that the catch path really resets isLoading and shows the dialog. Once that holds, I'll rewrite the comment to match. The existing null check after the call can stay as a guard.